IndexView, the alphabet index bar widget, cannot be built from code or inflated from an XML layout, because it has no usable constructors. Its paint and its normal and selected letter colours are also never set up. The view should inflate cleanly and draw letters with sensible default colours.

IndexView extends View and holds a Paint, a listener and a tip TextView, but it declares no constructors that take a Context or an AttributeSet. The layout inflater looks for the two-argument Context/AttributeSet constructor, so inflating the view from XML probably fails. Nothing ever assigns paint, normalColor or selectedColor either, so onDraw probably hits a null paint or draws with zero-valued colours, which are transparent. I'm adding a one-argument constructor that delegates to a two-argument one. The two-argument constructor calls super and then sets up the state.

I'm putting the setup in the constructors rather than creating the Paint lazily in onDraw. That avoids allocating during drawing and gives one path for both creation routes. I'm creating the Paint with ANTI_ALIAS_FLAG so the letters render smoothly, with black as the normal colour and red as the selected colour. I'm not reading custom attributes from attrs for now. The defaults are enough until styleable attributes exist. A test should inflate the view from XML and create it with just a Context. Both should succeed and draw without a NullPointerException, with the normal and selected letters in the two distinct colours.